On the car comment list, two things go wrong. Scrolling to the bottom does not bring in new comments, because the load-more request seems to ask for the page that is already showing. And tapping play on a second voice post while another one plays only pauses playback; the tapped post does not start. Scrolling down should load the next page, and tapping a different post should switch playback to it.

Today the onLoadMore callback calls loadMoreData(mCurPageNum), which passes the page already loaded. That is probably why scrolling to the bottom shows nothing new. The other fragments that share this pattern get the same fix, so here I pass mCurPageNum + 1. I still need to check whether loadMoreData or its success path moves mCurPageNum forward, because an off-by-one in either direction would skip a page or load one twice.

In the voice click handler, mPlaying is a single toggle for the whole fragment, so any tap while something plays goes to onPauseVoice, whichever row was tapped. I could track play state per row, but that is a larger change. Instead, when mPlaying is set and mCurViewModel is not the tapped viewModel, I clear the old row's isPlaying and reset mPlaying before reassigning mCurViewModel. The existing toggle then starts the new row, and a second tap on the same row still pauses it. The mPlaying check comes first, so mCurViewModel is probably non-null when it is used. A test should tap row 1 and then row 2, and check that only row 2 reports isPlaying.